On the running screen the elapsed-time clock can speed up. Each time timing starts again while an earlier tick is still queued, a second once-a-second chain begins, so seconds are counted more than once. Location fixes that arrive while the run is paused still add track segments and distance. The clock should advance exactly once per second, and the route and distance should grow only while the run is active.

At present, `startTimer` posts a self-reposting Runnable on `mTvTime`. The tick only checks `isRunning`, so calling `startTimer` again before a queued tick fires leaves two chains. Both increment `mSeconds` and call `updateSpeed`, and the comment already admits this. Removing one Runnable from a View is awkward because I hold no reference to the anonymous instance. So I run the chain on `mHandler` and call `removeCallbacksAndMessages(null)` before posting. That clears any queued tick and leaves exactly one chain. The catch is that this clears everything on `mHandler`. I still need to check that nothing else in the activity posts to that handler, or give the timer its own handler. A test should pause, resume quickly and restart several times, then confirm that `mSeconds` rises by one per second.

In `onLocationChanged`, each valid fix after the first draws a polyline segment and adds distance whenever `mLastLocation` is set. Pauses are not considered. I add `isRunning` to that condition. I should check where `mLastLocation` gets updated. If it still updates while paused, resuming will not draw a jump line across the pause, which is probably what we want. A test should feed fixes while paused and assert that the distance stays unchanged.